The speedrun timer's display state travels between server and client as the bare numbers 0, 1 and 2, meaning hidden, running and completed. Only a comment on the client says which is which. The server sends these literals and the client HUD compares against them, so the two sides agree only by convention. Anyone changing either side has to remember the mapping. I want the states named in one shared place so both ends read clearly and stay in step. Timer behaviour must not change.

Today the client's TimerState holds an int state that starts at 0. A comment explains 0 as hidden, 1 as running and 2 as completed. The update path sets a 10-second completedUntilNanos window only when state is 2. render returns early when state is 0, clears itself once the window has passed for state 2, and pauses only when state is 1. On the server, SpeedrunManager sends 1 on every even tick and on attach when the player can receive SpeedrunTimerPayload. It sends 2 with the record time on completion and 0 with zero millis to hide. Nothing ties those literals to the client's comparisons except the comment.

The natural home for the names is SpeedrunTimerPayload, since both sides already depend on it. I give it HIDDEN, ACTIVE and COMPLETED and replace every literal on both ends. I keep the int rather than switching to an enum. An enum would change how the payload is encoded and add conversion work, while this aims to be a rename only. The values have to stay 0, 1 and 2. I also swap the client comment and the server's "State 2" comment for references to the constants.

No logic changes: the same comparisons against the same values. Any literal I miss still works but drifts from the names, so I should search both files for remaining 0, 1 and 2 state uses. A test should pin the constant values and check that a payload round-trips each state unchanged. It should also confirm that COMPLETED still expires after the window and that only ACTIVE freezes on pause.